When a reader comes back from a reward action on a book's fans list (for example, the sign-in a guest is sent to first) and then closes the list, the book page is not told anything happened. It should receive an OK result so it can refresh its reward state.

RewardFansActivity is opened from the book page with RewardFansActivity.start, given a book id and a number, and it loads the ranking and list from the book/present/fans.json endpoint. Tapping the layout_reward view starts another activity, which for a guest is the sign-in screen. When that activity returns RESULT_OK and the user then presses back, the fans list probably just finishes with the default result. The book page therefore cannot tell that a reward or sign-in took place. I want the fans activity to remember that a child activity came back OK, and to set RESULT_OK on itself before it finishes.

I would rather set the result in onActivityResult, or keep a flag and apply it when the activity finishes, than rely on the book page to poll. Whichever I pick, it has to cover back presses and any other way the list gets closed. A canceled return from the child should leave the current result alone.

The test should pin down the exact path. A guest taps reward, the started activity returns an OK result, back is pressed, and the fans activity is finishing with RESULT_OK as its result code.